The constructors of HeapByteBufWrapper pass bare literals (2, 0, false) to the ByteArrayBuffer superclass for access mode and volatility. A reader cannot tell what these mean without looking up the parent class. The calls should state their intent through the superclass's named access and volatility values, with no change in behavior.

Both constructors now call the superclass with magic values. The capacity constructor passes 2 and false. The ByteBuffer constructor passes either 0 or 2, depending on the immutable flag, and then false. I read these as an immutable mode, a read-write mode and a non-volatile flag, but only comparing them against the symbolic values ByteArrayBuffer and its buffer base declare can confirm that. If IMMUTABLE is not 0, READWRITE is not 2, or NON_VOLATILE is not false, this edit would change behavior instead of just naming values. So I need to check the definitions first.

I prefer the existing named values in both constructors over adding local constants in this class, because the superclass owns their meaning. Nothing else in these constructors changes. Callers are unaffected, and existing tests should still pass. A small test could check that a wrapper built with immutable set to true rejects writes while the default one accepts them.